In exam mode, if I answer the last question and then press back and choose to go to the menu before the short pause after that answer ends, a result dialog still pops up afterwards. Leaving should end the exam quietly, with no result shown.

After an answer, DescExam probably waits a moment before moving on. On the last question it then shows the result. That wait is likely a delayed callback on the main looper. Pressing back opens the stop dialog, and tapping dialog_txt_menu leaves the exam, but nothing cancels the pending callback. So when the delay runs out, the result dialog opens over a screen the user has already left.

Adding an isFinishing guard inside the callback would work, but it leaves the runnable queued. I would rather cancel the pending callbacks wherever the exam is left, and probably also in onDestroy to cover other exits. One edge case needs care: tapping an option and then pressing back without leaving must still let the normal flow continue, so the cancel belongs on leaving itself, not on opening the stop dialog. The test should open the exam from btn_exam and answer two questions with the answer helper. It then taps desc_opt_d, which is probably the final question in the test data, presses back and chooses the menu option. After idling the looper for three seconds, the latest dialog must still be the stop dialog.